In CallbackDispatcher, the local that holds the built result string is called `str`. It is used in the carrier-switch checks for the China Unicom, China Telecom and China Mobile channels, in the "操作频繁" (1023) path, and in the preTimeCheck exception (1014) path. The name says nothing about what the value is, and that makes these reporting paths harder to read next to each other. I want the local renamed to something descriptive in every one of these spots. Behaviour must not change: the same codes, messages, tags and isEnd flags go to reportResult as before.

Right now each early-exit path in CallbackDispatcher builds a result with SdkUtils.buildResult, stores it in a local named `str`, and passes that straight to reportResult. Five places do this. Three are the operator switch checks for cuccSwitch, ctccSwitch and cmccSwitch, which report code 1001 with tag "check_error" when the switch state is neither 1 nor 2. One is the frequent-operation path, which reports 1023 with tag "cache". The last is the exception fallback after the catch block, which reports 1014 with the failure's simple class name as the tag. The name `str` only states the type, and the value is really the built result payload. A reader has to look back at buildResult to know what reportResult receives.

My plan is to rename `str` to `result` at all five sites. Each one is a `val` scoped to its own branch, so the rename cannot collide with anything else in the method. Every site already calls buildResult, which makes `result` accurate at all of them. I considered more specific names such as `checkError` or `frequentResult`, but one name across the sites keeps the parallel structure easy to compare, and the codes and messages passed next to it already tell the cases apart. I am also not pulling the three near-identical operator blocks into a helper. That would change structure, and this change is only about naming. It also matches the similar local renames going into CarrierLogin, where `i2`, `i`, `f1`, `s1` and `s2` get descriptive names.

The edge case to watch is the final 1014 report. It passes isEnd as false, unlike the 1001 and 1023 reports, which pass true, and the existing comment says so. I leave that argument and the comment exactly as they are and only change the variable name inside the call. The odd leftover `e` expression in the catch block is not part of this rename, so I don't touch it. No other file refers to these locals, because they are method-local, so nothing outside this method has to change.

A test should confirm that the output is unchanged. For each operator with its switch set to a value other than 1 or 2, reportResult should receive 1001, the matching "运营商通道未开启" message, "check_error" and isEnd true. The frequent-operation path should still report 1023 with "cache" and isEnd true. The exception path should still report 1014 with the exception's simple name and isEnd false.